The codebase index controls test, and the codebase search test alongside it, still start indexing by hand by posting localStartIndex from the page. The plug-in now indexes a signed-in project by itself on its index schedule. So these tests should begin from the index that the schedule builds. That way they exercise the real path a user gets, and they don't pass only because a manual start was sent.

Today CodebaseIndexControlsTest signs in, opens the huawei.codespiritToolWindow tool window and waits 5000. It then posts localStartIndex, waits 3000, and goes on to pause, restart and delete. Because of that manual start, the test never shows that the project gets indexed without a prompt. With the index schedule now doing that work, the explicit start is redundant. It could also hide a schedule that never fires, or race with a run the schedule has already begun. I am dropping the localStartIndex post and its wait. Instead, the wait after opening the tool window grows to 27500, so the schedule has time to index before localPauseIndex goes out. The rest of the script stays as it is: pause, wait 2000, localRestartIndex, wait 4000, localDeleteIndex, wait 2000. The class doc changes to say the controls act once the schedule has indexed the project. CodebaseSearchTest needs the same treatment. Its localStartIndex and wait 3000 go away, and the tool-window wait becomes 27500 before agreeDisclaimer and the question.

I could poll for an indexed state instead of using a fixed wait. But HostScript scripts seem to be built from fixed waits, so I'm keeping that style. How long the schedule takes to first fire still needs a check, to confirm 27500 covers it with some margin. The existing assertions should still pin down the outcomes: pause stops polling, resume polls until indexed, and delete shows the index as expired. For search, the first ask should carry the kernel's chunks and the ask after deletion should carry none.